The refund-reason popup's binding class no longer lines up with the rest of the app. It implements a click-handler interface and builds listeners from a `callback` package that the other popup and fragment bindings no longer use. It also reads selection fields and calls module methods that do not match what `RefundResonPopMoudle` provides. The popup should build and behave correctly again. Tapping the mask or close button should dismiss it. Tapping one of the three reasons should select it. Each reason's text colour and check mark should follow the module's selection state.

Right now `RefundReasonPopBindingImpl` implements `callback.ClickListenerImpl.ClickHandler`. Its constructor creates six `callback.ClickListenerImpl` instances with ids 1 through 6: mask, confirm, close, and the three reasons. `executeBindings` reads `firstReasonSelected`, `secondReasonSelected` and `thirdReasonSelected` from the module. It uses them to pick each reason's text colour and check visibility, and a null module leaves all three false. Clicks come back through `_internalCallbackOnClick`. Ids 1 and 3 call `module.dismiss()`, and ids 4, 5 and 6 call `selectFirstReason`, `selectSecondReason` and `selectThirdReason`.

The problem is naming drift on both sides of this class. The sibling bindings are moving to `com.dorrefen.foreoasianapp.generated.callback.OnClickListener`, whose nested `Listener` interface replaces `ClickHandler`. These include `CancelOrderPopBindingImpl`, `SellerCashChangeAddressBindingImpl`, `FragmentTestmodelBindingImpl`, `FragmentAddressBindingImpl` and `FragmentAddressManagerBindingImpl`. In `FragmentAddressBindingImpl`, the dispatch method is being renamed from `onClick` to `_internalCallbackOnClick`. That suggests the `Listener` interface expects that name, which this class already uses. Meanwhile `CancelOrderPopBindingImpl` now reads `isReason1`, `isReason2` and `isReason3` from its module. That points to the popup modules exposing selection state under those names. The names this class uses probably do not exist on `RefundResonPopMoudle`, and I still need to confirm against that class. The module's dismiss and select methods are probably `cancle` and `clickReason1` through `clickReason3`.

I will fix this by conforming the binding to what already exists, not by renaming anything in the module. Renaming the module's members would ripple into the layout XML, the activity code and the cancel-order popup, which already assumes the `isReasonN` naming. A shim that keeps `callback.ClickListenerImpl` alive would leave this one binding out of step with every other binding. The listener ids stay as they are, because the layout's wiring depends on that mapping and nothing about it needs to change. I will use the fully qualified `OnClickListener` name here so it cannot collide with `android.view.View.OnClickListener`.

The edge cases stay where they are. A null module still means every text is gray and every check is GONE, and every click branch keeps its null guard so a tap before `setModule` does nothing. The colour and visibility logic under the `0x3L` dirty check does not change; only the source of the three booleans does. Confirm, id 2, needs a look to make sure its call also matches a method that exists on the module. Beyond this file, the remaining bindings still referencing `callback.ClickListenerImpl` need the same treatment, and then the old package can be checked for leftover users.

A test should inflate the popup with a module whose `isReason2` is true and the others false. It should then check that only the second reason shows the selected colour and a visible check. A second test should run with no module and confirm every check is GONE. Performing clicks on the mask and close views should call `cancle` once each. Clicking each reason should call the matching `clickReasonN` exactly once, and with the module unset none of these clicks should throw.